Bill title screens start their add and edit flows with bare request codes, 9528 for create and 12 for edit. The activity that handles the results has to match those numbers by hand. The codes should be defined once and shared by the launcher and the receiver, so they cannot drift apart.

Right now actionCreata calls startActivityForResult with the literal 9528. The edit launcher passes 12, and the Javadoc repeats both numbers. The receiving activity, BillTopActivity, probably checks these same numbers in onActivityResult. If either side changes, the other breaks silently, because nothing ties the numbers together. I want the codes to live on BillTopActivity as named constants, REQUEST_CODE_NEW_BILL_TITLE and REQUEST_CODE_UPDATE_BILL_TITLE. The caller owns the result handling, so it should own the codes too. I could add constants inside BillTopAddActivity instead, but then the receiver would depend on the launcher for its own switch cases. The comment-info flow moves its code the same way, into TotalCommentsActivity.

The values must stay 9528 and 12, so the create and edit paths keep coming apart. BillTopActivity needs the constants declared, and its onActivityResult branches need to use them. The Javadoc now names the constants instead of the numbers. Any test should check that create and edit still come back under distinct codes with RESULT_OK after a save.